When `ImageUtil.decodeFile` runs out of memory while decoding, the error goes back to the caller but the input stream stays open. The stream leaks on exactly the path where memory is already short. It should be closed on the out-of-memory path too, and the error should still reach the caller.

Right now `decodeFile` decodes with `BitmapFactory.decodeStream` using default options, then calls `file.close()` on the success path. If decoding throws `OutOfMemoryError`, the catch block rethrows right away and the close is skipped. The stream and any file handle behind it stay open until something else releases them. The `IOException` catch covers only a close failure and ignores it by calling `e.toString()`.

Try-with-resources doesn't fit here, because the `InputStream` is passed in as a parameter. A finally block would have to be matched against the existing close and ignore logic, so I'm adding the smallest fix. In the out-of-memory catch I close the stream inside its own try, ignore any `IOException` the same way, and then rethrow the original error unchanged. A close failure must never replace or hide that error. The doc comment needs to say the stream is closed in this case too.

A test should force an `OutOfMemoryError` during decode. It should check that `close()` was called and that the same error reaches the caller. It should also cover the case where `close()` throws while the error is being handled.